The ad loader's named parameters now go by different names, and callers no longer build because they still pass the old ones. The search screen's interstitial call in SearchActivity3 has to use the current parameter names again. Nothing about how the ad loads, how exposure is tracked or how the prefetch happens should change.

In SearchActivity3, the screen calls AdManager.instance.loadAd with slot 0x3fc. It passes an AdLoadListener as `listener` and the activity's lifecycleScope as `scope`. The loadAd API now expects the callback as `adFallOutCallback` and the scope as `coroutineScope`. Other callers use other old names, such as `adLoadListener`, `lifecycleScope` and `resId`/`appid` for the slot. The loader's parameter naming has been made the same everywhere, so this call probably stops compiling.

My fix is to rename the two named arguments at this call site. I won't switch to positional arguments, because naming them keeps the call readable and guards against order mistakes if the signature shifts again. The slot ID stays positional here, so it needs no change. The listener body stays as it is: onAdLoaded still tracks exposure and prefetches 0x3fc. The other callers across the app need the same renames. The main check is that the project compiles. A test could confirm that loadAd receives slot 0x3fc and the lifecycle scope.